The room module's data-binding implementation classes do not match how the module's generated R2 resource class is organized. They look up view ids through R2.RoomIds and string resources through R2.RoomStrings. Every other reference expects the standard Android-style nested classes, R2.id and R2.string. Because of this mismatch the bindings, such as the room info header, the manager list, the music search and the red packet screens, break the module build. The goal is for all of these bindings to compile against the conventional R2 nested classes. View slots and formatted strings like the online count must stay exactly as they are.

At the moment this binding fills its viewsWithIds map with nine views found by id: flMusicShrink, ivMusicShrink, llMusicSpread, tvMusicName, ivMusicSpreadTakeUp, toolbarRoom, tvRoomTip, svgaImageView and tvAudioInfo. They go into slots 18 to 26, keyed by R2.RoomIds constants. Later, executeBindings formats the online count through R2.RoomStrings.room_format_online_count. The problem is only the name of the nested class. The module's R2 probably exposes ids and strings under the usual id and string names, so R2.RoomIds and R2.RoomStrings do not resolve. The same pattern appears across the sibling bindings: RoomManagerInfoBindingImpl, SearchMusicBindingImpl, MusicVolumeBindingImpl, RechargeBindingImpl, CreateRoomBindingImpl, MemberSearchBinding, RoomMessageItemBindingImpl and others. Some of them use the fully qualified cn.alvezo.im.app.room.R2 prefix.

I could add alias classes inside R2 that forward RoomIds and RoomStrings to id and string. That would leave two names for one set of resources, though, and R2 is a generated class I shouldn't hand-edit. So the cleaner route is to rename the references in the bindings to R2.id and R2.string. Each id and string name stays the same, and so does every slot number. That matters because the comments say the numbers must match the casts in the constructor and the size passed to mapBindings. Moving a slot by accident would give a ClassCastException or a wrong view at runtime.

I'll change every file in the module that still uses RoomIds or RoomStrings in one pass. I'll also grep for any remaining uses outside the binding classes, since other files probably change too. Tests should check that each binding still inflates and maps its views into the same slots. A good example is that tvAudioInfo still lands in slot 26 here. They should also check that the online count text still comes from room_format_online_count with roomInfo.onlineNum, which falls back to 0 when roomInfo is null.